The analytics calls in InternetHelper still use the old Analytics method names, so they no longer match the reworked logging API that the rest of the app now uses. Network failure reports also seem to file the server's response message and the error body under each other's fields, which makes error logs misleading.

Across the project, Analytics entry points are being renamed. Examples include logActivityEntered, logActivityStopped and homeButtonClicked. InternetHelper still calls trackConferenceChange after it clears the language and track filters, so it has to move to the current name, saveDeviceUser. Since the new name does not obviously describe a conference change, I still need to check that it records what this spot intends.

The failure branch reads the error stream into errorByteString. It then calls NetworkErrorLogger.logNetworkErrorUri with responseCode, errorByteString, getResponseMessage() and uri, in that order. The order the logger declares probably puts the response message before the body, so the two strings land under each other's keys. AppLogger's comments make the same point about its own path: argument order, not parameter names, decides which value ends up under which key. The fix is to pass the response message third and the body fourth, rather than renaming the logger's parameters. Other callers of logNetworkErrorUri still need a look. A test should feed a failing connection with a known message and body and assert that each one lands in its proper field.